The background runnable and the related EQ callables and consumers copy their own fields into throwaway locals (h, id, job, report, panel, f) before using them. The copies add noise and make the token check and the error path harder to read. The code should use the fields directly, with the same behaviour, so these classes are easier to follow and review.

In BackgroundCallRunnable.run I currently copy host, requestToken, task, callback and reportErrors into locals. I then compare id against h.requestId once. On success I wrap the result in a BackgroundTask; on failure I wrap the exception in a BackgroundAction. Either way the result goes through a ViewUpdateTask carrying the same id to h.activity.runOnUiThread. The aliases add nothing. The fields are used the same way whether or not they are copied first, so reading them directly keeps every call and argument the same, including the 5 and 2 values. I still need to confirm that the fields are final or never reassigned during run. If they were, the copies would have been keeping one value for the whole run. I also reword the comment so it says "token" rather than "id".

The same cleanup applies to StateConsumer, where I also drop a redundant inner block, and to CloudDspSetTask, where I rename f to flags. ApplyCallable, CreatePresetCallable and FormantSetTask get the same treatment, plus probably other files that follow the pattern. Behaviour should not change at all. A test should pin down two things: a stale requestToken runs neither the task nor any UI update, and a matching token sends a ViewUpdateTask with that token on both the success path and the failure path.